The entity systems in this package use cryptic one- and two-letter names for the base system class, entity type, component filter and callbacks, so the child-cleanup behaviour is hard to follow. ChildCleanupSystem should read clearly while still destroying a removed entity's registered children.

Right now ChildCleanupSystem extends b_2, builds its filter with a_2.c(EntityRegistry.class), and overrides two callbacks, i and h, on entities of type f. The per-item callback i is empty. The removal callback h fetches the registry through a getter that may return null, and calls c() on each entry in registry.entities. Nothing here tells a reader that c() destroys an entity or that h runs on removal. The other systems in this package are being moved onto the same readable vocabulary, so this class should use it too: Family.all, Entity, EachItemAction, applyToItem, onRemoved, destroy. The registry lookup becomes twentySecondChannel.getSafe, which is probably the renamed null-tolerant getter on EventChannels.

The behaviour must not change. The per-item step stays empty. Entities without a registry must still pass through untouched, so the null check stays. Each child is destroyed exactly once. The doc comment still mentions "c" and a line comment mentions "b", so I need to check whether they still make sense after the rename. A test should remove an entity that has a registry and confirm every child is destroyed. It should also remove an entity with no registry and confirm nothing fails.